Every time a screen loads data, for example when the category list opens or is revisited, the app starts a fresh set of Volley network threads that keep running. Opening screens repeatedly should reuse one app-wide request queue so threads stop piling up.

In categoryActivity, the post fetch builds a CategoryRequest and hands it to Volley.newRequestQueue(this), even on a revisit to a category whose page is already stored. Each call creates and starts a brand-new RequestQueue with its own network dispatcher threads, and nothing ever stops them. Revisiting a category therefore leaks another batch of threads. The same pattern appears in MainActivity, Splash, commentActivity, contactActivity and AppealActivity. I want all of them to go through the single queue exposed by AppController.getInstance().getRequestQueue(). One shared queue is simpler than creating a queue per activity and calling stop() in onDestroy. The per-activity approach is easy to get wrong and would still churn threads on every screen.

After the switch, the Volley import here is unused and comes out. A test should count live NetworkDispatcher threads before and after opening the same category a second time and assert the count is unchanged. It should also confirm the second visit still sends the stored offset and renders the expected page.